PlayerActivity is full of bare magic values that only make sense with a comment beside them. The repeat-mode toggle compares against 0, 1 and 2. The API-level checks compare against 23. The share button hands the string "share" to AssetFileLoader, and a comment notes that this happens to match its share-task value. This is hard to read, and it breaks silently if the player's constants or the loader's task key ever change. The activity should refer to these values by their named constants so that it behaves exactly as today and stays correct.

Right now the repeat button reads the player's current repeat mode. If it is 2 it maps it to -1, then sets mode+1, so the value cycles 0→1→2→0. After that it reads the mode back and switches on literal 0, 1 and 2 to pick the toast: "repeat all then stop", "repeat on", or "repeat all chants without stopping". The comment already says those numbers are the player's off, one and all modes. The permission helpers gate on SDK_INT >= 23 because Settings.System.canWrite and runtime permissions arrive in API 23. The share path builds AssetFileLoader("share"), with a comment saying it equals SHARE_TASK.

None of this is a behavioural bug. The trouble is that the meaning lives in comments and coincidence. I want Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL in the comparison and the switch cases. I want Build.VERSION_CODES.M in both version checks, and AssetFileLoader.SHARE_TASK for the share task. Once the code names the constant, the "same value as SHARE_TASK" comment has no job left, so I drop it. The player constants are compile-time ints, so they are legal as case labels.

I keep the -1 wrap and the repeatMode+1 arithmetic. Rewriting the cycle as an explicit mapping would be clearer in principle, but that changes the logic. Right now I only want names in place of numbers. The arithmetic still depends on the modes being consecutive from 0, and the existing comment already says so. I also need to confirm that Player is imported in this file and that SHARE_TASK is accessible from the activity. If SHARE_TASK is private inside AssetFileLoader, it has to be made visible. I should also grep for any other literal "share" or repeat-mode numbers in this activity.

For tests, the constants must resolve to the same values as before. The repeat toggle should still step off→one→all→off with the matching toast each time. The share button, with storage permission granted, should still start the share task. Both permission helpers should behave the same on devices at API 23 and above and below it.